The ad request function spells out the fully qualified names of the ad store, request info, key store and loader types at every use: in its fields, its constructor, its local variables, a constructor call and a cast. Those long qualified names make the cache-lookup logic hard to read and review. They bury the actual control flow, which moves from preloaded ad to cached future to fresh request. The file should refer to these types by their short names, as other classes in the package are being tidied the same way. Behaviour must not change at all.

Today AdRequestFunction writes com.google.android.gms.internal.ads.k4, r4, e5 and p4 in full wherever they appear. That covers the two public fields adStore and requestInfo, the constructor parameters, the locals in apply, the keyStore and pendingKeys locals, the new r4 built on a cache miss, and the cast of adStore.a to p4 before calling b. Nothing in the package or the file collides with those short names, so fully qualifying them adds noise and protects against nothing. The apply method is the part that matters for review. It has a careful ordering around adStore.e and synchronized blocks on the key store, and the qualifiers crowd out the comments that explain that ordering.

The fix I want is a plain set of single-type imports for e5, k4, p4 and r4 at the top, with every qualified use replaced by the short name. I'm choosing explicit imports over a wildcard import of the ads package so that readers can see which four types the file depends on. A wildcard could also pull in single-letter names that clash with something later. I'm also not renaming the types or wrapping them. They live in another package that I'm not touching here, and this is purely a readability pass.

Because imports only affect name resolution at compile time, the behaviour stays identical. The null-lookup path still goes straight to adStore.a. The preloaded-ad path still clears e, adds the key under the key store's lock and returns adStore.b. The cached path still transforms through CachedAdTransform on adStore.f. The miss path still records the key and rebuilds the request from request.b and lookup.requestParcel. Only after the fresh request is e set to the time provider. I need to keep every synchronized block and assignment in the same order and touch nothing but type references.

The same cleanup goes into CachedAdTransform, which holds a k4 field and constructor parameter. It also goes into ErrorInfoDialog, where com.google.android.gms.ads.internal.util.f is used both as a local type and for the static g call. A one-letter import like f is the riskiest, so I should check that nothing else named f is visible in that file. Other classes in the package probably carry the same qualified names and are worth a look.

No new test is strictly needed, since a successful compile shows the names resolve to the same types. If the existing tests cover apply, they should still pass unchanged across the null, preloaded, cached and miss cases. In particular they should show that adStore.e is null after either cache path and equals the time provider after a fresh request.